BrokerMessageContent and the surrounding UI code still use the project's own TextStyle2 and AnnotatedText types instead of Compose's standard text types. The codebase should use the standard Compose TextStyle and AnnotatedString types consistently, so callers can pass ordinary Compose text values without conversion.

Right now BrokerMessageContent holds a BrokerMessage, a handler typed as TextStyle2 from app.ui.compose11, and the usual Modifier, ticks and flag fields. It is a Function2 lambda holder, so it probably forwards these fields unchanged into a composable. That composable, along with callers like OtpDetailContent.renderDetail, ToggleButtonKt.ToggleContent and the typography's subtitleStyle, is moving to androidx.compose.ui.text.TextStyle. If this class still took TextStyle2, the values passed through would no longer match, and the casts in the body would fail.

I will swap the import, the constructor parameter type and the handler field type to TextStyle and leave the other fields as they are. I won't add an adapter between the two types, because the whole migration is to drop the custom types. Other holders already have the same change, such as ComposableLambdaAdapter and the former AnnotatedText users like ButtonWrapperLambda and ScreenContentLambda. A test should check that the class compiles and that a real TextStyle reaches the invoked composable without a ClassCastException.